The simple traffic map can look wrong in two ways. First, when the traffic colours cannot be fetched or read from the web service, the map is still drawn with every road section painted green. To users that looks like "all clear" when it really means "no data". In that case the redraw should fail, so the existing load-failure path runs. Second, the region fill that colours a section can spill across the left or right edge of the picture and reappear on the neighbouring row. Fills should stay inside the picture's width.

Right now clientLoadSimplePic starts with an empty trafficcolorMap and fills it from SimplePicWS.getPicTraffic(). If the parsed list is null, it swaps in an empty LinkedList. If anything throws, the catch block is empty. Either way the loop over the sections runs against an empty map. The comment says every section then falls back to green, which shows a healthy-looking map built on nothing. The method already returns null when an OutOfMemoryError occurs, and its comment says the task treats null as a load failure. So the simplest honest fix is to return null in both cases, the null list and the exception, and not paint at all. That reuses the failure path that already exists instead of inventing a new "unknown" colour. I need to update the comments, and LinkedList is no longer used, so its import goes. SimplePicView has the same logic and needs the same treatment. An empty but non-null list still leads to painting, which I leave as it is.

The second problem is in the fill routine. Its only guard is that the flat index y*w+x lies between 0 and w*h-1. When x is -1 or w, that index is still valid: it points at the last pixel of the previous row or the first pixel of the next row. So the neighbour walk through p1..p9 wraps around the edges. Adding x < 0 || x >= w to the check stops this while keeping the index check for y.

A test should check that a null or failing colour fetch gives a null bitmap. It should also check that a grey region touching column 0 or column w-1 does not change any pixel on the opposite edge of an adjacent row.